On the main map screen, the pickup-versus-delivery state can drift from what is actually saved. The screen keeps its own copy of the choice, so the checks for the current point, the shown delivery type and the saved preference can disagree. The screen should always act on the saved delivery type.

Right now MainMapActivity holds a mutable isPickup flag. It is read from mapPresenter.getIsSelfDelivery() once in the setup code after binding the presenters, and it is reassigned in setTypeDelivery before saveTypeDelivery is called. That leaves two copies of the same fact. If the presenter's stored value changes through any other path, the activity keeps using a stale flag. The same happens if saveTypeDelivery normalises or rejects a value, since the flag was already assigned. The point checks that depend on the type then run against the wrong value. I want a single source of truth.

Instead of adding more sync points, I'll make isPickup a read-only property whose getter delegates to mapPresenter.getIsSelfDelivery(). The manual assignments in setup and in setTypeDelivery then go away. Ordering matters: any read before mapPresenter is injected would fail. The old code only read the flag after injection, but every other use of isPickup still needs a look to confirm it runs after inject. Each read now hits the presenter, which is probably cheap storage access, but that also needs checking. A test should switch the type through setTypeDelivery and through the presenter directly. It should then assert that showTypeDelivery and the point checks reflect the saved value.